In the book fragment, the fields tracking which list was clicked and whether a refresh targets "my books" start out as bare numbers (10 and 14). Readers cannot tell what state they mean. They should start in clearly named states so the intent is readable and cannot drift from the rest of the class.

Right now currClick is initialised to 10 and isRefrashMe to 14. The Javadoc and the surrounding logic talk about named states. currClick records whether the last filter came from a tab or a tag, which decides the sort argument and what happens on an empty page. isRefrashMe uses NO_REFRASH to mean the next non-empty page builds a new adapter. The literals probably match the values of CLICK_TAB and NO_REFRASH, but nothing at the declaration says so. If a constant's value ever changed, these initial states would silently stop meaning anything.

I'll initialise the fields with the constants CLICK_TAB and NO_REFRASH. I still need to confirm those constants equal 10 and 14, so the starting behaviour stays the same: a tab-style sort and a fresh adapter on the first load. A test should check that a freshly created fragment treats its first non-empty page as a new adapter and sorts as a tab click.